The account page that AccountNavigator opens for logged-in users is wired to the cost-handling web view, which is the wrong screen to host it. It should open in the general help web view, still pointing at the account page with the user's current longitude and latitude. The coordinates must reach the URL as plain text.

Today, when the user is logged in, the navigator reads KaiKaiApp.defaultLatitude and defaultLongitude straight into String variables. It builds the account URL with inapp=android plus lng and lat, and starts CostHandleWebView with it as the "url" extra. Elsewhere, such as CarUseControlActivity, the same fields are passed through String.valueOf. That probably means they are no longer Strings, so direct assignment no longer fits. I'll wrap both in String.valueOf so the query string gets their text form whatever their type.

The account page is a general web page, not a cost-handling flow. So I'll point the Intent at HelpWebView and swap the import. I'm assuming HelpWebView reads the "url" extra the same way, which still needs a look. The not-logged-in branch stays as it is and still goes to MemberUtils.startLoginActivity. A test should check that a logged-in tap starts HelpWebView and that the URL carries the coordinates as text, including when they are unset defaults.